The generated startup task code for the Undertow build step passes boolean constants awkwardly. It stores them as untyped objects and then casts them back to Boolean at the call site, as in createDeployment and registerFilter. This is noisy and obscures what is a plain literal. The generated code should declare boolean constants with their primitive type and pass them straight to recorder methods. That keeps the emitted startup code readable and consistent with the other generated tasks.

Right now each "constant BOOLEAN" in this startup task is declared as Object constBoolean = true, which autoboxes the literal. It is then cast back with (Boolean) constBoolean when passed to UndertowDeploymentRecorder.createDeployment and registerFilter. There is even a comment defending the cast as unable to fail, which shows how odd it reads. The value never needs to be an Object, so I'll declare it as a primitive boolean and pass it without a cast. Java boxes or unboxes it to match the recorder's parameter type, so the argument order and values stay the same. I'll also drop the comment about the Boolean cast, since no cast remains to explain.

The same cleanup belongs in the sibling generated tasks. Those include the (Boolean) false/true and (Integer) 300 literal casts and the redundant (LaunchMode) cast around LaunchMode.valueOf("NORMAL") in the Vertx and Vertx HTTP tasks. All of them become plain literals or direct calls. One edge case is a parameter declared as Boolean that might need null, but a true literal never hits that. A test should check that the generated source compiles. It should also check that createDeployment and registerFilter still get true in the same position, and that no boxed-constant casts remain in the output.